When the auto-configuration asset fails to load, the member extra detail screen crashes while setting up its date formatter. It should still open and format dates using the app's default date format string resource instead of crashing.

The date format setup in MemberExtraDetailFragment reads MainApplication.getAutoConfig().dateFormat and falls back to R.string.format_date when that field is null or empty. The comment right above it already says getAutoConfig() is null when the config asset fails to load, but the condition dereferences the result right away. So a missing config throws a NullPointerException here instead of reaching the fallback. The fix is to add a null check on getAutoConfig() as the first part of the same short-circuit condition. Then a null config, a null dateFormat and an empty dateFormat all end in the string resource.

I could cache getAutoConfig() in a local variable to avoid calling it up to four times. Adding the guard inline changes less and keeps the existing style. A test should check three cases with the fallback resource: null config, null dateFormat and empty dateFormat. It should also check that a non-empty configured format is still used.